Two receipt edit details that count as equal can get different hash codes, which breaks the equals/hashCode contract and makes sets, map keys and change detection unreliable. Today the hash includes the category name, category icon, currency icon and receipt image, and it hashes the monetary amounts as raw strings, so "10" and "10.00" hash apart. The hash should follow the same notion of equality as equals: ignore those presentation fields and treat amounts that represent the same number alike.

Right now hashCode in SBReceiptEditDetail runs a plain 31-multiplier chain over nearly every field, with null contributing 0. That includes category, categoryIcon, currencyIcon and receiptImage. It also includes amount, subTotalAmount, netTotalAmount, tipAmount and taxAmount via String.hashCode. equals builds its result with a builder just above. I still need to confirm exactly what it compares, but the mismatch probably comes from equals leaving out those display fields and comparing amounts by numeric value. Two equal instances then hash differently, which silently breaks HashSet and HashMap lookups.

I'll drop the four presentation fields from the chain. For the amounts, I'll add a small private helper that parses the string with toFloatOrNull and hashes the parsed value with Float.floatToIntBits. If parsing fails it falls back to the string's own hash, and null still gives 0. This keeps each amount's hash in step with a float-based comparison, without having to normalise the stored text.

The order of the other fields stays the same. One edge case needs checking: floatToIntBits tells 0.0 and -0.0 apart. If equals uses primitive float equality, those two would compare equal but hash differently. Strings like "NaN" or "Infinity" also parse. Tests should check three things. Details that differ only in amount formatting, such as "10" versus "10.00", have equal hashes. Details that differ only in category, icons or image hash alike. Non-numeric amount strings still hash consistently.